Date and other type conversions are covered only through a helper that renders a plain variable expression. No test checks what the Java code generator emits when an IL type-convert node wraps a literal constant, such as a text date or an integer turned into text. I want that covered so regressions in how the generated Java handles conversions of constants get caught.

The existing test builds conversions through a convert helper that renders against a NameExpr "v". It pins expressions like "com.lanritec.belvarex.priv.FUAUtil.parseStringAsDate(pega, v)" for TEXT to DATE, but it never goes through the generator's top-level entry point. How JavaCodeGenerator renders an ILTypeConvert around an ILConstant is therefore unchecked: the quoting of string literals, the embedding of numeric literals, and the dispatch from the node to the conversion code. I still need to confirm how generateCode handles a constant child. I may find that it does not convert constants correctly. In that case the generator needs a fix and not only a test.

I'll add a test that constructs JavaCodeGenerator with null for both constructor arguments. This assumes a bare conversion of constants doesn't touch those collaborators, which I still need to verify. I'll assert on two cases. A string constant "2020-01-01" converted to DATE should yield the FUAUtil.parseStringAsDate call with the quoted literal. An integer 5 converted to TEXT should yield "Integer.toString(5)". Together these cover quoting of string literals and the plain numeric path through the real generator, not the helper. The test needs imports for the generator, ILConstant and ILTypeConvert.